The book list view holders are hard to read because of their local names. The constructor names its adapter parameter `th`. `bind` takes the outer adapter as `af` and casts the item to a variable called `tc`, or `en` in the entry holder. None of these names says what the value is. I want readable, descriptive names across these holders so that someone coming to the code can follow the binding logic without decoding abbreviations. Behaviour must stay exactly the same: same text, same cover loading, same click handling.

In `DclBookHolder` the constructor takes a `DclAdapter` named `th` and passes it to `ItemClickHandler` with the view and the index 2. `bind` receives a `FooterAdapter af`, casts the item to `DCL0100 tc` and casts `af` to a local `DclAdapter adapter`. It then fills the title, author, publisher and the formatted entry count from `tc`, and loads the cover through `ImageLoader.load` with `BOOK_ID` passed twice. None of these names is wrong, but they carry no meaning. The sibling holders (Dtc, Dsl, Der, Del) use the same pattern, so the fix should be applied uniformly.

I rename `th` to `adapter` in the constructor. In `bind` I rename `af` to `outerAdapter`, because the name `adapter` is already taken there by the cast local. Reusing it would mean shadowing the parameter or renaming the local, and the local is the clearer one to keep. The cast item becomes `book` in the book holders. In `DelItemHolder` it becomes `entry`, since that item is an encyclopedia entry with `getEntryname` and `getEntrytheme`, not a book. I deliberately change only local and parameter names. Getter names like `getTITLE_PROPER` and the field IDs such as `dcl_0100_title` belong to the data classes and layouts, and renaming those would reach into other files for no gain.

Renames of locals and parameters do not change the public surface, so callers need no updates. The `@Override` on `bind` still matches because parameter names are not part of the signature. The click indices (2, 3, 5, 5, 4) and the cover options must stay exactly as they are. No new test is really needed; the existing build and any binding tests should pass unchanged. At most, a check that each holder still sets the same text and requests the same cover URL would pin down the lack of behaviour change.